The channel-choice view model still uses the old API result type and the channel repository's old method names. The rest of the app is moving to a single response type. Update the view model so the channel search and list screens keep compiling and behaving the same.

Today ChannelChoiceViewModel imports ApiResult and returns LiveData<ApiResult<List<Channel>>> from queryChannels and getChannels. It also calls channelRepository.search, queryChannels and refreshChannels. Other view models, such as ReturnVisitViewModel and RechargeViewModel, are switching their signatures to ApiResponse. The channel repository now exposes the same operations as setChannelKeyword, searchChannels and a debounced searchChannelsDebounced. This view model is probably the last piece still pointing at the old names.

I will keep the view model's public method names (search, queryChannels, getChannels, refreshChannels) so activities and fragments that call it need no edits. I will only retarget the calls and change the generic type to ApiResponse. The observers of queryChannels and getChannels still need a look, because any code that reads fields typed as ApiResult has to follow. refreshChannels now goes through a debounced search, so rapid calls may coalesce. A test should check that refreshChannels still ends up publishing a result on getChannels, and that search updates the keyword used for it.